The store check-in info view still takes its beacon answer as the old result type and reads a checkInType field. The server's beacon reply now arrives as a different model with the outcome in errorCode. Until the view and its listener override follow, it falls out of step with the shared beacon error listener and misreads check-ins.

Today `sendBeacon` in `StoreCheckInInfoView` receives a `BeaconResult` and switches on `response.checkInType`. Type "0" maps `isCheckIn` to 0 and "3" maps it to 1. "1", "2" and anything else leave it at -1, which is the error state. The beacon reply is being remodelled as `BeaconResponse` in `app.model.beacon`, whose outcome code lives in `errorCode`. Its documented meanings match the same switch: "0" is a check-in with stamps and points, "1" and "2" are refusals, "3" is a check-in without details. So I only need to swap the import, the parameter type and the switch field. The cases stay as they are.

`BeaconErrorListener` changes its signature too, so every implementer has to move to the new type together. `StoreCheckInStampView` is one of them, and any others still need a look. A null `errorCode` still throws in the string switch, so I update the comment to name the new field.

A test should pin all five codes: "0" gives 0, "3" gives 1, and "1", "2" and an unknown value give the error state.